Two problems in DeviceControlRepository. After onDestroy, the next init with a different token keeps using the service client built for the old one. Also, a cancelled caller of the mesh-info and terminal-info requests still has its callback run with null, as if the request had failed. After teardown, a re-init should start fresh. A cancelled coroutine should not get a callback, and the cancellation should propagate.

Right now onDestroy clears context and token but leaves mClient. The existing comment even says so: a later init with another token doesn't rebuild the client. That means a re-init quietly keeps the stale one. I'll null mClient together with the other two, so the next use builds a new client against the new token. The test should use reflection to check that all three fields (context, token, mClient) are null after onDestroy. Alongside that, the retrofit factory test should cover that the same token reuses the client, a different token gets a distinct one, and the path override is reflected in baseUrl.

The mesh-info and terminal-info request methods catch Throwable. They skip logging only for CancellationException, then call function(null) anyway. That swallows cancellation and fires a callback on a caller that is already gone. I'll rethrow CancellationException before logging. Other throwables still get logged and still produce function(null). The shared HttpRequest helper gets the same treatment so behaviour stays consistent, and its doc comment should say that cancellation reaches neither callback. Any other catch-all blocks in the repository probably need the same check.